Activities build their title bar by passing a bare number, 3, to FunctionTitle to mean "put the title on the left". Nobody can tell what 3 means without opening FunctionTitle. The calls should say plainly where the title goes, and every screen should look exactly as it does now.

In ProjectItemInfo, onCreate calls new FunctionTitle(this, 3, R.string.info_title, null). The 3 means the left-hand title slot. The same literal appears in many activities, and About also passes -3 for the right-side share button. I want the intent to show at the call site, so I'll pass Android's Gravity.LEFT and add the android.view.Gravity import. Gravity.LEFT is 0x03, so the value FunctionTitle receives does not change and the screen should look the same. That is why I prefer it over a new private constant. A fresh constant would only hide the same 3, and Gravity already fits the left/right meaning.

The same swap is needed in every activity that builds a FunctionTitle. For the negative right-side codes such as -3, Gravity has no match, so those need a named constant on FunctionTitle. I still need to check how FunctionTitle reads its position argument. It probably compares against raw 3 and -3, and that should be tied to Gravity.LEFT and the new constant. A check should confirm that the info_title string still shows in the left slot of this screen.